In the satellite list adapter, the two text views in each row are held in locals called `label` and `label2`. Those names say nothing about what they show. One holds the satellite's name and the other its longitude with a °E/°W suffix, so a reader has to trace the view IDs to tell them apart. I'd like the adapter to use names that say which is which, without changing what a row shows. This is part of a wider cleanup of vague names in the codebase, and it should make later edits to this row less error-prone.

In `getView`, the adapter either inflates `satlist_items` or reuses a row. On a fresh row it looks up `R.id.satfrequency` into `label2` and `R.id.satname` into `label`, then stores them in a `ViewHolder` with the checkbox. On a reused row it reads them back through `getSatname()` and `getSatfrequency()`. Later, `label` gets `satellite.getName()` and `label2` gets the formatted longitude. Negative values are multiplied by -1f and marked "°W", while zero and positive values are marked "°E". The generic numbering is one reason the code is hard to follow. The layout ID says "frequency" but the view actually shows a longitude, which adds to the confusion.

I'll rename the locals to `nameLabel` and `longitudeLabel`, naming them by what they display rather than by the layout ID. I could also rename the `satfrequency` ID and the `ViewHolder` getters to match. That would touch the layout XML and the holder class, and it would widen a pure readability change into resource edits, so for now I'm only renaming the locals. The holder keeps its current constructor argument order of name, then the second label, then the checkbox. I need to make sure I pass `nameLabel` first and `longitudeLabel` second, so the getters still return the same views as before. Swapping them would quietly put the longitude in the name slot on recycled rows.

Behavior must stay the same. The checkbox still has `setClickable(false)`, its checked state still comes from `Setting.getBoolean("check" + satellite.getPosition(), false)`, and the longitude strings are unchanged. A test should pin down the row text: -72.5 should show "72.5°W", 0 should show "0.0°E", and the name should land in the `satname` view on both a fresh row and a recycled one.